The quiz address screen does not lay out its spacing and icon size as a plain density-independent spec. The top gap, the gap under the title, the gap before the hint row, the house icon size, the gap between icon and hint text, and the bottom breathing room all pass through a conversion helper whose meaning is unclear and may depend on screen density. I want each of these values (18, 24, 0, 44, 8 and 32) to be fixed dp sizes, so the screen matches the design on every device and reads the same way as the rest of the UI code.

Inside the scrolling column, the screen builds a vertical stack. It has an 18 spacer, the centred title tagged "quiz_address_title", a 24 spacer, the optional address form, a 0 spacer, a row holding a 44-sized house icon, an 8 gap and the hint text, and then a 32 spacer at the bottom. Each of these numbers is turned into a size through `DensityKt.toDp(int)`. That name reads like a pixel-to-dp conversion. If it does that, the literals are treated as pixels and scaled by density, when the comments and design describe them as layout units. I have not confirmed what `toDp` does in every case, but either way it does not say "this is 18 dp", and that ambiguity is the problem.

I plan to switch these call sites to `Dimensions.dp(n)`, which builds a dp value straight from the number and does no density-based conversion. The project could instead pass a density into `toDp` explicitly, or keep `toDp` and document it. Both would keep the conversion ambiguity at every call site, and the first would also need a density in scope here. A single helper whose name says the unit is simpler. It also makes the spacing match the comments word for word, since they already talk about "18 of space", "an 8 gap" and so on. The modifiers stay the same: `ComposeJvm.height`, `ComposeJvm.width` and `ComposeJvm.size` still receive the values, and the composer arguments and flags such as the trailing `6` are untouched.

Some cases need care. The spacer before the hint row is 0. It gives zero either way, so it is harmless, and I keep it rather than remove it, because removing it would shift the group structure the composer relies on. The icon size matters more than the spacers. If `toDp` was really scaling, the icon will now render at a different physical size, and that is exactly the correction I want. The null-address path skips the form and puts the hint row right after the title's 24 gap. It uses the same spacers, so it gets the same fix with no extra branching.

Beyond this screen, `Dimensions.dp` has to exist and be importable here. Other screens that use `DensityKt.toDp` for layout literals probably need the same migration so the two conventions do not live side by side. I should grep for the remaining callers. I also need to check whether `toDp` has uses that really do convert pixels, and leave those alone.

A test should pin the resulting sizes rather than the helper. A UI test can check that the house icon measures 44 dp, that the node tagged "quiz_address_title" sits 18 dp below the top of the column, and that the hint row starts 24 dp below the title when the address section is null. These checks should hold under at least two different densities. A screenshot comparison at a high-density configuration would also catch any regression back to density-scaled values.